The startup test checks only that the first-run guide has five pages. It never checks that the enterprise login ("企业登录") entry on the last page actually appears on screen. If that entry were hidden or laid out off-screen, users could not reach enterprise login from the guide, and the test would still pass. The test should catch that.

Right now the test builds GuideActivity from the intent the app starts on a fresh install. It asserts that the vp_guide ViewPager's adapter reports 5 pages, then clicks tv_guide_tg to skip ahead to LoginActivity. Nothing looks at tv_guide_enterprise_login. That view probably lives in every page's layout and is shown only on the last one, so a plain findViewById on the activity could return a hidden copy from another page.

My plan is to keep the ViewPager in a local and set the current item to 4 without animation, as if the user had swiped to the end. After TestSupport.idle() lets the layout settle, I walk the pager's attached children and keep the tv_guide_enterprise_login that is VISIBLE. I then hand it to ChatTest.assertOnScreen, which I expect to fail on null, so a missing visible login also fails the test. This loop assumes every page view contains that id; I still need to check that, because findViewById would return null and the visibility call would crash otherwise. The skip click and the LoginActivity checks stay as they are.